The order confirmation screen calls its toolbar, its data binding setup and its Lottie status animation through short names such as t, v, j, G, y, m and c_2.g. Nobody can tell from reading it what these do, so the waiting, success and failure animations and the toolbar setup are hard to check or change. The same holds on several other screens. Each call should read as the library's real public method, for example setting elevation or playing an animation. Behaviour must stay exactly the same, and the screen should build against the real AndroidX data binding and Lottie APIs.

This screen sets up its toolbar, binds its layout and drives a Lottie view that shows one of three states. While the status request is pending, frames 0 to 60 loop forever. When the order is placed, frames 61 to 110 play once. When there is a status response but no order, frames 165 to 208 play once. An update listener on the animation opens order tracking only after a status response has arrived and the current frame reaches the floored max frame. All of this goes through calls whose names say nothing: j, G, y and m on layoutAnim, t and v on the action bar, and c_2.g for binding. The binding class, ActivityOrderConfirmedBinding, extends f_2 and calls c_2.d().

I can't rename these letters with a blind find-and-replace. Across files, the same letter means different things. Here t(8) goes with v(false). In OrderSummaryActivity and ShareReferralCodeFragment, v(8f) is the elevation call and x(false) the home-button call. ActivityChangePassword has a third w(true) call. So I map each call by its arguments and context. A numeric argument on a freshly set action bar is setElevation. A false right after it is setHomeButtonEnabled. The trailing true in the three-call screens is setShowHideAnimationEnabled.

On layoutAnim, j takes a lambda that receives the animation on every frame, so it is addAnimatorUpdateListener. G takes two frame numbers, so it is setMinAndMaxFrame. y starts playback and is playAnimation. m runs before the frame range is reset, so it is cancelAnimation. That fits the sequence in both status branches: cancel, set the new range, set repeat count to 0, play. c_2.g(this, layout) in onCreate is DataBindingUtil.setContentView, and that is also what the import has to become.

Getting the mapping right matters more than the renaming itself. Suppose m were taken for pause rather than cancel. The looping range 0 to 60 could then go on through the restart, and the repeat count change might not act as the comments describe. setElevation takes a float and here gets the int 8. It widens without trouble and keeps the value used today. setRepeatCount(ValueAnimator.INFINITE) and setRepeatCount(0) already use real names and stay as they are. The frame numbers and the logic that compares the current frame with the floored max frame also keep their values.

The same work has to happen elsewhere, or this file won't compile against the real libraries. ActivityOrderConfirmedBinding has to extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(). The other toolbar screens (FilterActivity, OrderSummaryActivity, AddUserFinanceCardActivity, BankListActivity, ActivityChangePassword, Box8MoneyTerms, ShareReferralCodeFragment) need the same action bar renames. The RecyclerView screens need DefaultItemAnimator and RecyclerView.OnScrollListener. ActivityChangePassword also needs Snackbar.make(...).show() and FirebaseCrashlytics.getInstance().recordException. More files are probably affected, so I'll search for the remaining single-letter calls on these library types.

A test should pin down the animation state machine. Before any response, the view plays 0 to 60 with infinite repeat. A successful order cancels that and plays 61 to 110 once, and tracking opens only after that range's last whole frame is reached. A response with no order plays 165 to 208 once and does not navigate. For the toolbar, a check that elevation is 8 and the home button is disabled would catch a wrong mapping. A plain compile against the real AndroidX and Lottie artifacts is the first thing to confirm.